The about-screen binding class has stray blank lines between its field declarations, its constructor and its abstract setter. This spacing does not match the compact layout wanted across the project's binding classes, so it adds noise when files are compared. The class should be tidied to that layout, and nothing it does should change.

ActivityAboutBinding is an abstract subclass of ViewDataBinding. It holds the title bar and the four text views as final fields and a bindable mActivity field. Its constructor passes the binding component, root view and local field count to super and then assigns each view. It declares an abstract setActivity and a nullable getActivity that returns mActivity. Blank lines sit after mActivity, after the constructor and after setActivity. These are the only inconsistency, since the members, signatures and annotations already read as intended. So the fix is to drop those blank lines and not restructure or rename anything.

The other binding classes in this set probably get the same formatting pass, and each of those needs a look so that only whitespace moves there too. There is no behavioral edge case. A test only has to confirm that the project still compiles and that the about screen binds its activity and views as before.